The application base class does not give the app a working application-level component. Its component manager is built from a supplier with an empty body, so nothing ever constructs the singleton graph from the application context. It also relies on unclearly named manager types. The app, its activities and its fragments need one application component that is created on demand and shared, so that injection in onCreate actually works.

Right now HiltApplicationBase implements GeneratedComponentHost and holds a `d_2` manager built around an anonymous `e_2 {}` that overrides nothing. Both generatedComponent() and the injection in onCreate call `componentManager.e()`. Nothing in this class tells that manager how to build the singleton component, and the names don't say what they are. I want the class to implement GeneratedComponentManager<Object> and to hold an ApplicationComponentManager. Its ComponentSupplier's get() should return a new SingletonComponentImpl wrapping an ApplicationContextModule. I pass HiltApplicationBase.this, not `this`, because inside the anonymous supplier `this` means the supplier, and the module needs the Application as its context.

I keep the single shared manager so that generatedComponent() and onCreate both get their component from the same place. The `injected` flag still ensures onCreate injects only once. The supplier is probably called only once by the manager, but I still need to check that it caches the component. The same rename to Hilt's real manager types is needed in the activity base and the new fragment base, and SingletonComponentImpl has to exist with that constructor. A test should confirm that repeated generatedComponent() calls return the same instance, that the AppInjector cast in onCreate works, and that the component's context is the application itself.